Polyline dash patterns no longer convert for Google Maps. The dash segment types are now named DashSegment.Dash and DashSegment.Gap rather than DashPart and GapPart, so the conversion to Google pattern items must match the new names. Without that, dashed polylines cannot become a Google pattern.

Today toDashPatternList walks the DashSegment array and checks each entry against DashSegment.GapPart and DashSegment.DashPart. It turns each into a Google Gap or Dash whose length is the segment value times the multiplier. Anything else throws IllegalStateExceptionAlias. With the segment subclasses now called Dash and Gap, the old instanceof checks and casts refer to names that no longer exist. I only need to swap in the new names and keep the structure: the check order, the scaling by multiplier and the throw for unknown segments all stay as they are. One thing to watch is that DashSegment.Dash and DashSegment.Gap share simple names with the Google Dash and Gap model classes. They have to stay qualified by DashSegment so the two sets don't clash.

The caller, PolylineDelegate.redraw, passes lineWidth as the multiplier, so dash lengths stay in line widths. A test should build a polyline with a mixed Dash/Gap array and check that the Google pattern holds Dash and Gap items in the same order, each with its value multiplied by the width. The new GoogleMapDelegateTest probably already imports DashSegment and the Google Dash and Gap classes for this.